On the book-appointment screen, picking a phone number from contacts misbehaves the first time. If contacts permission is not yet granted, the user grants it, but the picker then opens for the wrong phone field or does not open at all. After granting permission, the picker should open and fill the field the user tapped.

The contact-picking method already receives a requestCode. It passes that code to startActivityForResult when READ_CONTACTS is granted. When permission is missing, though, it always asks for permission under contactRead_phone, so the information about which field was tapped is lost. Then onRequestPermissionsResult only reacts to a hard-coded 1211 and always launches the picker with a hard-coded 4348. It is unclear whether those literals match contactRead_phone and contactRead_phone2. Either way, the result handler probably routes the picked contact to one fixed field, or ignores the callback altogether.

I will pass requestCode through to the permission request as well. In the callback I will accept either contactRead_phone or contactRead_phone2 and reuse that same code for the picker. That way onActivityResult sees the same code as the direct path, and I avoid adding a second set of permission codes.

Still to check: the permission is requested through the activity, not the fragment. I need to confirm that AppointmentActivity forwards onRequestPermissionsResult to this fragment.

A test should grant permission from each phone field in turn and confirm that each picked contact lands in its own field. It should also confirm that denying permission opens nothing.